When a product details screen is opened on top of another product details screen (for example from a recommendation), the second screen's video page in the image/video carousel is not its own. It stays tied to the first screen, so pausing or destroying one screen acts on the other's video, and the second screen's video page belongs to the wrong activity. Each details screen should have its own video page, whose lifecycle follows only that screen. This avoids videos that play or stop unexpectedly, and possible crashes.

Today every place in ProductDetailsActivity that needs the video page calls FragmentVideo.getFragmentVideoInstance(). The name suggests a shared singleton, though I should confirm that in FragmentVideo. If it is a singleton, the carousel-building code (the x == 1 branch and the single-item isHaveVideo branch) adds the same fragment object to each details screen's list. The pause and destroy hooks also call pauseCurVideoView and destroyCurVideoView on that shared object. A second details screen stacked on the first therefore reuses a fragment that is already attached to the first activity. The first screen's pause and destroy hooks also reach into whatever video the second screen is playing.

The fix is to make the fragment per-activity state. I'll add a field initialised with new FragmentVideo() and route all four uses through it, so the activity's pause and destroy hooks only touch the page that activity owns. I could instead reset or detach the singleton on each use, but that still leaves two live screens fighting over one object. A plain field is simpler and matches how FragmentImage is already created fresh with new. The field is created eagerly, so the pause and destroy hooks never see null, even if the carousel was never built or the product has no video. I still need to check whether anything else in the project calls getFragmentVideoInstance and would keep the old shared behaviour.

A test should open details for one product and wait for its title. It should then pause and stop that screen and open a second details screen for the same product. The test then asserts that the pager adapter's item at position 1, the video page, reports the second activity from getActivity().